Many screens decide whether a server reply succeeded by comparing its status against the hard-coded literal "0000". This check repeats across many activities and fragments. The success code should live in one named place next to the other known status values. Then every caller reads the same definition, and a change or typo cannot make screens disagree.

In this activity, the upload handler for case 2 tests "0000".equals(p.getStatus()) before it shows the toast, posts NewDiySubTitleEvent and calls finish(). onVideoInfoResult does the same check, and its error branch already compares against ApiParams.PERMISSION_ERROR_STATUS. So ApiParams is the natural home for a SUCCESS_STATUS constant next to the permission one. I keep the literal-first equals form so a null status still reads as failure rather than throwing. I also trim the comment that restated the magic value, and keep the part about posting the event before finish().

The same literal shows up in many other screens, such as OtherUserDubListFragment, DubRankBaseFragment, ListenFragment, MasterRankFragment and DubResultActivity. Those all move to the constant too, and I still need to search the project for any leftover "0000" comparisons. Behaviour shouldn't change at all. A test could assert that SUCCESS_STATUS equals "0000", and that a reply with that status still takes the success branch.